In the recipe step photo picker, photos the user has just taken or picked, which are stored on the device, should show up as image thumbnails alongside remote photos. They matter because users need to see which photo belongs to which step before saving.

Right now StepPhotoPickerItem hands AsyncImage whatever ps.photo.stepImage() returns. That extension probably resolves a photo reference as a remote or relative resource. A photo saved on the device is only a path string, so it may not be resolved as a file. I want to tell the two cases apart with StepStore.isLocal from the cooksnap package. A local photo gets a java.io.File so Coil reads it from disk. Anything else passes through as the plain ps.photo string. I am branching here instead of teaching stepImage() about local files. The extension likely has other callers whose behaviour I would rather not touch.

One thing needs a look. The remote branch now passes the raw string instead of stepImage(), so any URL prefixing that extension did is gone. I have to confirm remote photos are already stored as full URLs. I also add the R import for this module's resources. A test should check that a local path and a remote URL each produce the right model type, and that isLocal classifies edge cases such as an empty string correctly.